The members injector for VideoPlayerFragment is hard to read because its parameters have meaningless names. The constructor and create factory take provider, provider2 and provider3, so the only clue that the order is shared preferences, network speed checker, then ads is a doc comment. The static inject helpers and injectMembers name their target videoPlayerFragment or use type-derived names, and trailing override comments add clutter. Parameter names should state what each one is, and the noise should go. Behaviour must stay exactly the same, since other generated code depends on the provider order and the helper signatures.

Today VideoPlayerFragment_MembersInjector stores three providers: sharedPreferencesProvider, networkSpeedCheckerProvider and adsProvider. The constructor assigns them from parameters called provider, provider2 and provider3, in that order. The static create method forwards its three parameters in the same positions. injectMembers calls get() on each provider, casts the result, and passes it to injectSharedPreferences, injectNetworkSpeedChecker and injectAds, which each set one field on the fragment. The logic is correct. The problem is that positional names hide which dependency goes where, so anyone wiring this up has to trust the comment.

My plan is to rename only. The constructor and create parameters become sharedPreferencesProvider, networkSpeedCheckerProvider and adsProvider, in their current positions. The fragment parameter becomes instance everywhere. The value parameters become ads, networkSpeedChecker and sharedPreferences, matching the fields they fill. I am also dropping the "// dagger.MembersInjector" trailer on the @Override. I considered reordering the parameters alphabetically to match the field declarations, but callers pass arguments by position, so any reordering would silently swap dependencies. The order has to stay exactly as it is, and the doc comment about provider order still holds. Renaming parameters in Java does not change binary or source compatibility for callers, so nothing else needs to follow.

There is one edge case in the constructor. The new parameter names shadow the fields, so every assignment has to keep the explicit this. qualifier. Without it, each parameter would be assigned to itself and the final fields would be left unassigned, so the class would not compile. The static helpers have a similar risk: in injectSharedPreferences, the parameter sharedPreferences must be assigned to instance.sharedPreferences and not the other way round. The per-injection get() calls and the casts stay as they are, along with the comment about scoping.

The parent class, Hilt_VideoPlayerFragment, gets the same cleanup at the same time. That means the bare @Override annotations, renaming representativeContext to context in onAttach, and a shorter inflater local in onGetLayoutInflater, all with no behaviour change. A test should pin down that injectMembers, with three distinct stub providers passed to create, leaves the fragment's sharedPreferences, networkSpeedChecker and ads fields set to the matching instances. That assertion would catch a swapped parameter order.